TreeNode and several neighbouring classes cast values to the type they already have. The compiler and IDE flag these casts as unnecessary, and the warnings bury real ones. The redundant casts should go, with no change in behaviour.

In TreeNode, three methods set the child's parent field through a cast to TreeNode. Two are the add method and the version that inserts at a location, both of which build ret with new TreeNode(...). The third is addWithoutClone, whose node parameter is already declared as TreeNode. In every case the static type is already TreeNode, so the cast does nothing at runtime. Since this is TreeNode's own code, it can reach the parent field directly without it. I write ret.parent = this and node.parent = this. This is cleaner than suppressing the warning, and the ordering around it stays the same: childNodes add or insertElementAt, then hasChildren = true, then updateSelectionFromParent where it is already called.

The same cleanup applies to related files: ButtonBar, URL and CheckListTable. There I drop only casts where the expression already has the target type, probably because those methods are declared with generic or specific return types. I keep any cast the compiler needs. One example is the (Element) check branch of the ternary in CheckListTable, which I leave alone. The code should compile without unnecessary-cast warnings, and existing tests of parent links and selection propagation should pass unchanged.